The ButterKnife view binders for our list and pager adapters, including the one for CheckPagerAdapter and those for the plan adapters, look up their views through an id class named `R.id_2`. That class is unclear and does not line up with the ids the row layouts declare under `R.id`, so the binders either fail to build or bind the wrong views. Every binder should find its views by the standard `R.id` ids the layouts use, so that the adapters compile and their rows bind correctly.

In CheckPagerAdapter's binder, every field from `mTvName` through `mTvSolveMethod`, plus `ivAvatarMonitor`, is assigned by `finder.findRequiredView` followed by `finder.castView`. Each call passes an id from `R.id_2` twice: once for the lookup and once for the cast check. The quoted field name, such as "field 'mTvName'", is only the text of the error. So the binder is right only if `R.id_2.tv_name` and the rest are the same integers the inflated layout assigns to those views.

The layouts declare these views by their usual names, such as `tv_name`, `tv_department`, `progress`, `ll_right` and `iv_avatar_monitor`. Those should resolve through the normal `R.id` class. `R.id_2` is an odd name, and it is unclear what it refers to. If it is not a real generated class, nothing compiles. If it holds values that differ from the layout's ids, `findRequiredView` throws at bind time, because it fails instead of returning null. Either way, the fix is to point every lookup at `R.id`.

One alternative is to keep the call sites as they are and make `R.id_2` an alias that mirrors `R.id`. I don't want that. It adds a second source of ids that has to be kept in step by hand, and it hides the mismatch rather than removing it. Changing the binders to use `R.id` directly keeps each binder tied to the resource ids the build already generates. The casts, field names and error strings stay exactly as they are. The only edit is the id class in both arguments of each call.

This is not limited to one file. The binders for PlanQueryAdapter, PlanRpAdapter and PlanWaitToDoAdapter use the same `R.id_2` pattern for `tv_disclaimer`, `tv_performance_plan`, `progress`, `tv_progress`, `ll_right`, `iv_avatar_monitor`, `tv_name` and others, so they get the same treatment. Other sources probably still refer to `R.id_2`. For example, the PlanQueryAdapter binder notes that its adapter reaches the avatar view through `holder.getView`, and that lookup must use the same id. So I need to search the whole project for `id_2` and leave no stray reference behind. A partial conversion would leave some lookups that don't match.

There are some edge cases to check. Ids such as `progress`, `tv_name` and `ll_right` are shared by several row layouts. That is fine under `R.id`, since each binder looks inside its own inflated `source`, but each layout still has to contain every id its binder requires. Some of these views are never written in `onBindViewHolder`, and the layout must still contain them or binding fails. The view class matters too. `castView` checks the declared type, so `iv_avatar_monitor` must be a `RoundedImageView` in each layout, `progress` must be a `ProgressBar`, and `ll_right` must be a `LinearLayout`.

A test should inflate each adapter's row or page layout and run the binder against it. It should assert that every bound field is non-null and has the declared class, with `mIvStateIconTwo1` and `ivAvatarMonitor` included in CheckPagerAdapter's case. A build that compiles with no `R.id_2` reference left anywhere is the other check I want.